The main screen's loop state lives on the object c_2. Its fields are named with single letters: k, j_3, e, h and b, and its loader is v(). Every caller in the activity base class, the startup code and the tests has to remember what each letter means. The file's own header comment even has to spell the letters out. Readers of onPause, the stop path and showInterstitialIfReady cannot tell at a glance that e means "loop mode holds the record panel". The fields and the loader should carry descriptive names, with behaviour left exactly as it is, so the loop logic can be read and reviewed without a lookup.

Today c_2 holds five pieces of state. k says whether a loop plays, j_3 is its name, e says whether loop mode holds the record panel, h is the LoopListener told when the loop stops, and b is the TablaActivityBase whose panels follow it. The loader v(kit, play) sets j_3 and k. In this activity base class, onPause and the stop path clear e, fetch b, mute the current player when its soundId is not -1, and call applyAudioRouting. The mode selection treats e as one reason for mode 2. showInterstitialIfReady requires e to be false before it schedules the tutorial hint. None of that is wrong; the problem is only that the names carry no meaning.

I am renaming within c_2 itself: k becomes loopPlaying, j_3 becomes loopName, e becomes loopMode, h becomes loopListener, b becomes screen, and v becomes loadLoop. I am not wrapping the fields in accessors or moving them into a new class. The fields are @JvmField and @JvmStatic, and other code reads and writes them directly. A pure rename keeps every access path and the JVM shape the same apart from the names, so the risk stays small. The header comment of c_2 has to stop listing the letters. The comment in showInterstitialIfReady that mentions c_2.e needs to mention loopMode instead.

The rename has to reach every user, not just this file. StartupTasks assigns b and h, the TaggedWrapper idle check reads e, and many test setups reset k and j_3 and assert on them. I still need to check for other callers of v() and for any Java or reflective access by field name, because a missed one would either fail to compile or silently touch the wrong thing. The existing tests should keep passing unchanged in meaning. For example, a kit opened by link ends with loopName "Dadra" and loopPlaying true, and cycling with KEYCODE_N ends with loopPlaying false.